Several Toast.makeText calls in the dialog click handling cast string resource ids to int even though R.string constants are already ints. The casts are noise that makes the invite-binding and youth-mode toast code harder to read. Remove these redundant casts without changing which message appears or when.

In DialogClickListener, the invite-binding branch sets isBindingInvite and shows the invite_bind_binding toast. The youth-mode branch shows youth_mode_password_wrong when the stored password is missing, empty or does not match. On success it shows youth_mode_disabled_toast after clearing the preferences and running the callback. Each of these calls wraps its R.string id in an "(int)" cast. That cast does nothing, because the constant is already an int and the int overload of Toast.makeText is picked either way. Dropping it leaves overload resolution, the message, the duration of 0 and the order of calls as they are.

I'm only stripping the casts, not moving these toasts into a helper. A helper would touch more than a readability cleanup calls for. The same kind of cleanup is going on elsewhere, such as the redundant String casts on cta fields in DelayedTask. Other files with similar casts probably need the same treatment and are worth a look. This is behaviour-neutral, so compiling is the main check. An existing test of the wrong-password and disable paths should still see the same toast text.